The verification activity stores itself in a static field so other screens can finish it, but the field is never cleared. After the activity is destroyed, the static reference keeps the dead activity and its views in memory. Network callbacks also show toasts through that static reference, so they can use a stale or different instance. The static should release the activity when it goes away, and the callbacks should use their own activity.

In onCreate, AccountVerificationBasicActivity assigns itself to the static `fa` so other screens can reach it and call finish. Nothing ever resets that field. A finished activity therefore stays reachable for as long as the class is loaded, which leaks its context and view hierarchy. The upload callbacks, both the unsuccessful branch of onResponse and onFailure, pass `fa` to Toast.makeText. If a newer instance has been created, that is the wrong context. Once the field is cleared it could also be null.

I am overriding onDestroy so it nulls `fa`, but only when `fa == this`. If a second instance has already been created, the older instance's destroy must not wipe out the newer one's reference. The toasts will use `AccountVerificationBasicActivity.this` in place of the static. That is the instance that made the request, and it cannot be null. I am updating the onCreate comment to say that onDestroy clears the field. Other screens that call `fa.finish()` probably need a null check now, and that still needs a look. A test should recreate the activity, destroy the old instance and check that `fa` still points to the new one. It should also check that `fa` is null after the only instance is destroyed.